A ChartDeeplinkData that goes through a Parcel does not come back as a ChartDeeplinkData. Its creator's case 13 builds a ChartNavigationTarget, so unparceling a chart deep link payload yields the wrong type or fails. It should restore a ChartDeeplinkData with all five fields intact.

Today ChartDeeplinkData.CREATOR is a ParcelableCreator2 with index 13. That index probably resolves to the case 13 branch in CreatorFactory24Rest. That branch reads four strings, then a ChartDataList through AnalyticsNotificationTarget$ChartDataList.CREATOR, and builds a ChartNavigationTarget. Its newArray case also returns ChartNavigationTarget[]. So ChartDeeplinkResult, which reads its NavigationTarget3 payload with readParcelable, gets an object of the wrong class. The field layout already matches ChartDeeplinkData's constructor, so only the constructed type is wrong.

I'll move case 13 into CreatorFactory24, which already handles the ChartData and ChartDataList cases at 10 and 11. There it will construct ChartDeeplinkData and return ChartDeeplinkData[]. I'll drop case 13 from CreatorFactory24Rest and point CREATOR at CreatorFactory24(13). I'm not patching the Rest branch in place because that would leave the chart types spread across two factories. In hashCode I'll use chartData.getData() instead of reading the field directly. A test should write a ChartDeeplinkData to a Parcel and read it back with CREATOR. It should assert the result is a ChartDeeplinkData, is equal to the original, and has the same hashCode, including when the chart list is empty. Anything else that still expects ChartNavigationTarget from index 13 needs a look.